AccountManager declares that it implements CloudAccountService, but it does not provide much of that interface: the current-account accessors, login and logout entry points, terminal-list and delete calls, email and mobile binding, password, SMS and verify-code requests, and the confirm dialog. Code that reaches the account layer through the service interface has nothing to call, and several existing methods call request helpers or parameter names that no longer match the current request API. The account manager should compile again and answer every service method by reusing the operations it already has, so service callers behave the same as direct callers.

AccountManager is an object that implements CloudRequester and CloudAccountService. Most of its methods follow one pattern: MethodTrace.begin, then RequestExecutor.executeSingleRequest or executeSingleRequestWithScope with a request lambda, a ResultCallback on success and an exception forwarder, then MethodTrace.end. The trouble is that many request lambdas build classes such as GetVerifyCodeRequest, GetEmailVc4VerifyRequest, BindMobileEmailRequest, VerifyEmailResetRequest, QrcodeLoginRequest, CancelQrcodeLoginRequest, ChooseOptionRequest, RegisterWithPasswordRequest and VerifyMobileResetRequest. These probably no longer line up with the request layer. The addMobile and getMobileVC4MobileAdd calls also pass token = where the biz call now takes bizToken. On top of that, the class lacks a long list of CloudAccountService overrides, so it cannot build as it stands.

My plan is to point each broken request lambda at the call that does the same work today, and leave the surrounding executor, callback and trace code alone. So the reset-password code goes through AccountManagerImp().ResetPasswordVeriCodeCoroutine, and the email code for verification goes through getEmailVc4VerifyCoroutine with extraInfo.orEmpty(). Binding an email becomes AddEmailRequest, and the reset check becomes CheckResetPasswordVerifyCodeRequest. The QR-code send and cancel calls become SendQrcodeLoginVeriCodeCoroutine and cancelQrcodeLoginCall. Registration becomes CloudRegisterRequest and the mobile reset check becomes checkVerifyCodeCoroutine. The login-status observer is registered through AccountObservable.addObserver, and the client info is read through the clientInfo property. One line is a real bug, not just a rename: the security-verify-status path constructs SecurityVeriStatusRequest inside launch but never invokes it, so no request is sent. It needs the trailing invocation.

For the missing interface members I want thin delegations rather than new request code, because the manager already has each operation. getCloudUserId, getAccessToken and isCloudAccount map to getAccountId, getToken and isLogin. The cloudReq* members forward to the matching methods, for example logout, terminal list, delete terminals, delete account, unbind, bind email, change password and unbind email. I am adding default values to getPassword's ignoreWhenTokenExists and to extraInfo on the email-verify method so that the forwards stay short. Only cloudReqGetEmailVC4MobileAdd has no existing counterpart, so it gets a request of its own built on EmailVerifyCodeRequest, and it falls back to TAG when no tag is given. Calls that have no screen scope, such as cloudReqQueryUserInfo and the WC branch of cloudReqLoginFull, run in a small BaseData.viewModelScope, a SupervisorJob on Main. A failed request there then doesn't cancel its siblings.

A few parameters of the interface have no counterpart here, and I will ignore them on purpose. These are getPwd's encrypted flag, the pwd argument to delete and unbind, isNewPwdMD5, and the scope, context and codeType of cloudReqSendVerifyCode. Any of them could matter to some caller, so they are worth a look later. onEventNames may receive null, which becomes an empty list before cancelRequests. cloudReqLoginFull picks loginByAuthCode when isWcLogin is set and password login otherwise.

The current-account state needs a backing field. updateCurAccount sets it and getCurAccount returns it. saveLoginState becomes a block body so it can also record the account before calling setAccountLogin. That matters because setLoginRemember, and CloudLoginContext.updateKeepLogin, both go through saveLoginState. showConfirmDialog builds a TipsDialog with an OK button of type 2 and a cancel button of type 1. It dismisses on any click and calls confirmCallback only for type 2.

Tests should check that getCurAccount reflects both updateCurAccount and saveLoginState, and that cloudReqLoginFull goes to the auth-code path only when isWcLogin is true. They should check that onEventNames(null) does not throw and that the dialog calls confirm for type 2 and cancel otherwise. They should also confirm that the security-verify-status call now actually issues its request.